On the demand sheet list screen, the draft tab (tab 0) should hide the status badge on each item, since every entry there is a draft and the badge adds nothing. The submitted tabs should keep showing it. Today the tab switch only toggles item actions and never controls the badge.

When a tab is selected, the listener records the position in activity.currentTab and clears demandSheets. For tab 0 it sets isDraftTab, calls listAdapter.setShowAction(true) and resets pendingPage to 1. For the other tabs it resets submittedPage and calls setShowAction(false). It then calls loadCurrentPage. The thing that varies per tab is whether actions show, but what the draft tab needs is a hidden status badge. So the flag this listener drives should be the adapter's "hide state" flag: true on tab 0, false otherwise.

I'm swapping the setter in place rather than adding a second call, because the adapter change probably replaces showAction with a hideState setting. I still need to check the adapter and its item binding so the badge visibility follows the new flag and nothing else calls setShowAction. The comment needs updating to match. A test should select tab 0 and another tab and check that the adapter's hide-state flag and the paging reset (pendingPage or submittedPage back to 1) match each tab.